In the fans group list, nameplate images can land on the wrong row. When a row is recycled while its nameplate image is still loading, the old image can still arrive and appear on the new row. Its nameplate and level text can also show or hide wrongly. A cleared image can also stay on screen. Each row should show only its own nameplate or its level fallback.

Today `MineFansGroupAdapter` starts a Glide load into an anonymous `CustomTarget<Drawable>` sized at 94 by 28 dp whenever `nameplateDisguiseImg` is set, and never keeps a handle to it. When the holder is rebound for another item, the earlier request still runs. Its `onResourceReady` or `onLoadFailed` then fires on the recycled `tvNameplate` and `tvLevel` and toggles visibility for the wrong item. The ready callback probably also sets the drawable, since the failed one hides the nameplate and shows the level. `onLoadCleared` is empty, so when Glide reclaims the resource the view keeps pointing at a drawable it no longer owns.

I'll store the returned target on `tvNameplate` as a keyed tag under `R.id.tv_nameplate`. At the top of every bind I'll clear any earlier target through `Glide.with(context).clear`, before the if/else. That way a row switching to the no-image branch also cancels the stale load. Clearing with Glide beats guarding each callback with an item check, because it also frees the request. In `onLoadCleared` I'll set the background to the placeholder, which is usually null, so the recycled row drops the old image. Nothing else needs to change. A test should rebind one holder from an image item to a plain item while the first load is delayed. It should check that the level text stays visible and no old background appears, and that a rebind between two image items shows only the second image.